The edit-profile religion screen reads the signed-in member from a separate data-layer holder instead of the session object that the API layer keeps. Its "has changes" flag and its refresh after account or settings updates should compare against, and copy from, the session's current member. The sibling edit-profile screens (basics, lifestyle, relationship) need the same fix so every section works from one source of truth.

Today EditProfileReligionViewModel calls UserDataManager.getCurrentUser() from com.mingle.twine.data in three places. The first is updateHasChanges, which compares the edited copy against the stored user. The second is the UserInfoUpdatedEvent handler, which copies account fields such as email and aboutMe. The third is the UserSetttingUpdatedEvent handler, which copies the setting flags only when both users have a userSetting. The member the app actually tracks lives in com.mingle.twine.api.UserSession, reached through getInstance().currentUser, so this holder is probably a leftover that can drift from the session.

I'll import UserSession under the alias UserDataManager. That keeps every call site recognisable and limits the edit to the accessor, which becomes getInstance().currentUser. I could route these reads through userRepository.getCurrentUser(), since the repository is gaining it, but that returns a gson-serialised copy. A fresh copy on every field edit is wasted work when I only need to read the stored member. The existing null guards remain, namely user != null and current?.userSetting?.let, so a session with no member still copies nothing. The basics, lifestyle and relationship view models get the same swap. Basics also needs education names read through name and ethnicity names through displayName() in place of getName(). Tests should cover three things: the flag is computed against the session's member, with null and "" treated alike; nothing is copied when currentUser is null; and the settings flags are copied only when both settings exist.